Analytics reporting is split across several entry points. Some screens call SimaManager from the analytics package, while others use StatisticsTracker from two different SDK packages under different method names. Event sending should go through one SimaManager facade with a single method name, so click tracking is consistent and easier to maintain.

In MatchHeadHolder, the vote click logs "match_vote" through SimaManager, imported from the analytics package, by calling sendCustomEventWithAttr with the team name as the attribute. The project-score and player fragments instead call StatisticsTracker.sendEvent or StatisticsTracker.track with the same argument shape: event, type, action, two empty strings, channel, attribute key and value. Because there are several names for one operation, each caller has to know which tracker it uses. I am consolidating on SimaManager under a stat package with a single sendEventWithAttribute method. Here that means changing the import and renaming the call. The arguments stay the same, including the "demoapp" channel and the "team" key.

Every caller has to move at the same time, because the old import path and old method name will no longer resolve. That covers SimaEventReporter (which now imports from stat), the presenters, JumpClickListener, and the fragments. The sendDebugEvent call in this holder stays as it is, so I need to confirm that the relocated SimaManager still provides it. A test should check that voting still emits "match_vote" with the "team" attribute set to the chosen team.